The pay reporting class in com.weldeno.moduel.pay is being renamed, and every place that uses it has to follow. The public entry points in WeldeNo (onlinePay and handleCHPayStatus), the pay dialog, the presenter, the submission code, the web bridge and the push pay handler must all keep compiling. The pay flow must behave exactly as it does today, with the same callbacks and result handling.

Today WeldeNo imports PayResultReporter. In onlinePay it calls setPayType(0) and setPayCallBack(cb) before building the PayInfo. In handleCHPayStatus it forwards the activity result to handlePayResult, right after WebPageManager gets it. The class is also used for report calls from PayDialog's cancel listener and from PayPresenter's success and failure paths. PaySubmission uses setPendingPay for pay types 22 and 28. PayHandler and WebViewBridge use setCurrentHandler. The class is renamed to ErrorReporter in the same package. I keep its static API unchanged, so each call site only needs the new name in its import or qualifier. I don't want a compatibility alias or forwarding class. Two names for one piece of static state would be confusing.

In this file the order of calls in both methods stays the same. Only the type name changes. Beyond compiling, the project still needs a check for the old name in string form, such as ProGuard keep rules, reflection or docs, because the compiler won't catch those. The class comment still describes pay results, which I leave as is. A test should confirm that onlinePay still registers the callback with pay type 0, and that handleCHPayStatus still delivers the result to the pending UnionPay or mini-program payment.